IconPackMarket keeps its view cache as a raw, untyped HashMap, so every lookup needs a cast and the compiler warns about unchecked operations. The cache should be typed as integer ids mapped to views, without changing how views are found or cached.

Right now IconPackMarket declares viewCache as a bare HashMap and creates it with new HashMap(). findCachedViewById casts each get result to View and puts Integer-keyed views into the map, so the raw type gives no compile-time check on what goes in or comes out. The other activities that use the same cache, such as AnalyzerResult and AlignImage, are being tidied the same way, so I want IconPackMarket to match them.

I'll declare the field as HashMap<Integer, View>, create it with the diamond, and drop the cast on get. The lazy null check, the fallback to findViewById and the put all stay the same. The field is public, so anything that writes to it from outside probably needs a look, because a non-View value would now fail to compile. Behaviour doesn't change, so a test only needs to check that repeated lookups of the same id return the same cached View.